Tapping "Add/View delivery instructions" on a saved address opens the delivery instructions page, but the address it sends no longer matches the model the page now reads the "addressData" extra with. The page can come up with an empty address text and without the address id it saves against. The adapter also fails to compile now that the address data exposes Kotlin properties instead of Java-style getters. The address list should compile again, show the same rows as before, and hand the instructions page a complete address so that viewing and saving instructions work.

Today the adapter binds each saved address row from an AddressData through getter calls such as getIsPrimaryAddress(), getAddressClarification(), getZip(), getLocality(), getShippingAddress() and getDeliveryInstruction(). When the instructions link is tapped, openDeliveryInstructions fills an app.model.instruction.AddressModel with shippingId, address, ringTheBell and the other fields, turns it into JSON with Gson and starts DeliveryInstructionPage. That page decodes the "addressData" extra as app.model.address2.AddressModel and reads addressClarification, streetAddress and deliveryInstruction. So the two sides disagree on the model. The old model's shippingId and address most likely do not land on the new model's addressId and streetAddress, which means the page would show a blank street address and save without the id.

The fix is to build the same model the page decodes: import app.model.address2.AddressModel and set addressId from the shipping id, streetAddress from the locality/zip/shipping-address text, and isRingTheBell in place of ringTheBell. The other fields keep their names. I considered keeping the old model and renaming its fields, but the page already names address2 directly, and one shared type keeps the writer and the reader from drifting apart again. Whether the field names or any serialized-name annotations on address2 match what Gson writes still needs a check in the model file.

AddressData now exposes Kotlin-style properties, so every getter call in the adapter becomes property access: isPrimaryAddress, addressClarification, zip, locality, shippingAddress, deliveryInstruction, shippingId, isRingTheBell, additionalNotes, alternateMobile and voiceNotesPath. The behaviour should stay as it is. A row is primary only when isPrimaryAddress equals "1". The clarification is matched by prefix, so "Home 2" still shows as Home. A null zip shows as an empty string in the row text. A deliveryInstruction of "0" gives "Add delivery instructions (recommended)", and any other value gives "View delivery instructions".

Some edge cases stay as they are, and I should keep them that way rather than change them on the side. In the instructions JSON, string concatenation still turns a null zip into the text "null", unlike the row. A null addressClarification still throws in openDeliveryInstructions, and nothing there catches it. The `!!` on deliveryInstruction inside the bind remains, and the surrounding try in the bind handles that. These are worth noting, but they are a separate change.

The AddressClickListener methods onEditClick, onDeleteClick and onItemClick now take AddressData?, so they can pass an address that may be null. Every implementer has to change its override signatures to match and handle the null. DeliveryDetails is the likely one, and it appears to be getting its address list fields opened up at the same time. I also need to look for any other place that still builds the old instruction AddressModel for this page or passes "addressData" in another shape.

A test should start from an AddressData with known locality, zip, shipping address, clarification, ring-the-bell flag and instruction. It should pin down that the intent extra decodes into address2.AddressModel with addressId equal to the shipping id and streetAddress equal to "locality, zip" followed by a newline and the shipping address. The clarification, isRingTheBell, deliveryInstruction, notes, alternate mobile and voice note path should come through unchanged. A second set of tests should check the row: the two-line locality text with a null zip, the prefix match on the clarification, and the "0" instruction label.